Our Dagger factories check provided values with a null-check helper imported from the Lottie animation library. That ties dependency injection to an unrelated UI library and its internals. The factories should use Dagger's own provides-null-check so they work independently of Lottie.

Right now, in CacheModule_ProvideCacheRescannerFactory, the static provider method builds a CacheRescanner through instance.provideCacheRescanner(...). It then passes the result to L.checkNotNullFromProvides from com.airbnb.lottie.L before returning it. Dagger's runtime already has Preconditions.checkNotNullFromProvides in dagger.internal, which does this job. I'll switch the import and the call to that, keeping the local variable and the return value as they are. The failure behaviour on a null provision should then come from Dagger rather than Lottie. I still need to check whether the Lottie helper's exception type or message differs from Dagger's.

This is not a one-file fix. The same pattern appears in many factories: the BackendApiModule API factories, NetworkTransportModule, InitModule, UserCenterModule, the playback modules, and the Kotlin factories MusicPlayerApiFactory and YandexTokenApiFactory. Each needs the same swap, and there are probably more. I'll search for every remaining com.airbnb.lottie.L import. A useful test is one where a module returns null, to confirm the factory still throws instead of handing back null.